When a YouTube auto-upload runs on Wi-Fi with a signed-in account and a queued video, but the upload server cannot be reached, the driver should get a clear notification that the internet connection was lost and that the upload will be tried again later. The queued video must stay in the pending list, and auto-upload must stay switched on. Today nothing guarantees this. A dropped connection could silently empty the queue or turn the feature off, and the driver would lose uploads without being told.

The existing worker tests start a local YouTubeUploadServer on a free port and point the worker at it through the dashcamtravel.youtube.rootUrl system property. The neighbouring test covers the case where no account is signed in. No test covers a network failure partway through an upload. I want one test that sets every precondition for an upload and then makes the server unreachable. The simplest way is to create the server and stop it at once, then pass its root URL to the worker. Connection attempts should then be refused. That is closer to a real drop than mocking the HTTP layer.

The preconditions have to be real, or the worker probably exits early for an unrelated reason. The active network gets Wi-Fi transport capabilities, likely because auto-upload is restricted to unmetered networks. The account driver@example.com is added to the AccountManager shadow and matches prefYTAccount. The video file exists with a 60000 ms duration registered for the metadata retriever. Its path is the only entry in prefYTAutoUploadPaths, and prefYTAutoUpload is true.

After startWork().get(), the test should check three things. First, notification 13 has exactly the internetConnectionLost string followed by willTryAgainLater. Second, the path list still equals the single queued path. Third, auto-upload is still enabled. The property is cleared in a finally block so it cannot leak into other tests. Whether the worker already maps a refused connection to this message still needs a look. If it does not, its error handling has to change along with the test.